The Hotels destination in the app still shows only its title as a placeholder. Users need a working hotel search screen: enter a destination and dates, search, and see each result's name and nightly price, with a way to request a rate quote or general enquiry.

RootApp switches on the current destination. Home and Flights have real screens, and every other destination falls through to the `else` branch, which just prints `screen.title`. So choosing Hotels shows a heading and nothing else. I'll add a dedicated Destinations.HOTELS branch, mirroring FlightsScreen, and pass the same onEnquire callback so hotel quotes use the existing enquiry form. The screen itself goes in its own file next to FlightsScreen. It renders the search card, the loading footer, the error text, or one card per hotel result. The shared HotelCardContent laid out its fields in a row, which is probably far too cramped inside a card, so it needs to become a column.

The test should open Hotels and search London, then Paris, then Tokyo. London should list only its two hotels with their prices, and Paris only its one. Tokyo should show no hotels and no lingering indeterminate progress indicator.